The community home screen has several display bugs. Scrolling down to load more posts replaces the posts already shown with only the new page, so earlier posts disappear instead of the list growing. When a user has been invited to join, the accept and reject buttons in the header do not reliably appear. When the section is not in its normal state, or when fetching section info fails, the pull-to-refresh indicator or loading dialog can stay on screen. The list should grow on load-more, the invitation buttons should show, and loading indicators should always clear.

When a page of posts comes back, a refresh prepends any pending sending posts to the page's list, and showPosts then calls postAdapter.updateData with true, which replaces the adapter data instead of appending. On a load-more nothing is merged, so the adapter ends up holding only the new page. I can fix this inside the adapter or switch to an append call, but the existing pattern is already to merge into the page list before showPosts. So for CallStyle.CALL_STYLE_LOADMORE I prepend postList, which probably holds the posts currently on screen, and the older page follows them. I need to confirm postList is really the shown list and is not the same object as the new page's list, or the posts would be duplicated. I also update the comment in showPosts so it says already shown posts can be merged in too.

The join buttons are looked up with the activity's findViewById, but they live in the list header view. Searching through headerView is more direct, and it avoids a null or wrong view if the header has not been attached yet.

For loading state, when sectionInfo.getStatus() is not 0, loadPosts never runs, so whatever normally ends the refresh never fires. In that branch I call postListView.onRefreshComplete and dismissLoading. The failure branch already completes the refresh or load-more, but the loading dialog stays up, so I add dismissLoading there too. A test should check that a load-more keeps earlier posts followed by the new page in order, that an invitation shows both header buttons, and that a non-zero status or a failed request leaves no spinner or dialog.